The codebase uses two names for the same scene-node base type. Many classes still declare fields, parameters and locals as `Actor`, while widgets elsewhere extend `Widget`. Every reference should use the single `Widget` type, so the hierarchy reads consistently and there is only one name to maintain.

In CameraFollower, `create` takes an `Actor` target, checks that it is non-null and not disposed, and attaches a pooled follower to its gesture. When flag 1048576 is set, the update path reads the target's parent as an `Actor` to get its world X scale. Other classes do the same, and WidgetBase and JsonAnimationActor still extend `Actor`. I am settling on `Widget` as the one type. A rename keeps all behaviour as it is: the null and disposed check, pool acquisition, the flag test and the scale lookup.

This only works if every reference moves together: class declarations, static factories like `createFor` and `createAt`, `init` signatures, fields in the tutorial scenes and ActorSlot, and ancestor-walking loops. I still need to search the rest of the project for remaining `Actor` uses. Then I should confirm that `getParent`, `getTarget`, `getGesture`, `isDisposed` and `getWorldScaleX` resolve on `Widget`. The main check is that the build compiles. A follower test should confirm it still returns null for a missing or disposed target and still applies the parent's scale.